In ConnectionProvider, the value that requests pass in is a timeout in milliseconds, but it is stored in a field called maxRetries and its doc comment doesn't say what the timeout governs. Anyone reading openConnection thinks a retry count is being used as a connect/read timeout. The code should read as what it actually does, with behaviour unchanged.

Right now setMaxRetries stores its argument in a field named maxRetries. openConnection then passes that same value to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the pooled client's params. So the number is really a timeout in milliseconds, and the existing comment already says as much. The field, parameter and method names are the only things that say otherwise. I'll rename the field and the parameter to timeoutMillis. I'll also extend the comment to say it covers both the connect and read timeouts, and that any retrying belongs to HttpConnection itself.

I'm leaving the public method name setMaxRetries alone. Renaming it would mean finding and updating every caller, and I'd rather keep this to one file with no behaviour change. The comment has to carry the clarification instead. Nothing about the values passed to the params changes. A test only needs to confirm that, after setMaxRetries(n), openConnection leaves both the connection timeout and the socket timeout on the client params equal to n.